The banner layout code in JCAdsProxy passes a bare -1 to enable the CENTER_IN_PARENT rule. It needs a comment to explain what that number means. The call should state its intent directly, so readers don't have to know that -1 is RelativeLayout's "true" value. The same pattern in MoPubProxy should read the same way.

Right now JCAdsProxy builds a WRAP_CONTENT RelativeLayout.LayoutParams for bannerView_. It adds ALIGN_PARENT_TOP, then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above that call explains that -1 is RelativeLayout.TRUE. The code works, but the magic number only makes sense because of the comment. If someone edits the number, the comment can end up wrong.

The simplest fix is to pass the named constant RelativeLayout.TRUE and delete the comment. Behaviour stays the same because RelativeLayout.TRUE has the value -1. Another option would be the one-argument addRule(verb), which ALIGN_PARENT_TOP already uses. I'll keep the two-argument form so the change is only about readability. MoPubProxy has the same literal and comment on bannerViewParam, so I'll change it the same way. No test has to change, since the layout rules end up identical. At most I'd check that the banner still sits centered at the top.